The error event settings panel uses the old field names on the cell spec and error event types, which have been renamed across the project: the cell's holder is now `element`, and `builtIn` is now `mandatory`. It has to use the current names so it keeps compiling and behaving the same.

Right now the panel's onItemAdded casts `valueEvent.value` to CellSpec, reads its `holder` field, and casts that to ErrorEventHolder to get the error events. When an event is selected, it enables the active checkbox only when `errorEvent.builtIn` is false. Those fields are being renamed as part of a wider cleanup. CellSpec's holder becomes `element`, and ErrorEvent's `builtIn` becomes `mandatory`. The label panel and the config file writer are switching to the new names (`label`, `cssClass`, `text`, `name`) at the same time. Until this panel follows, it will probably fail to compile.

The fix is a straight rename, with no change in logic. The reset of selectedEvent, the detached listener while the combo is refilled, and the disabling of the checkbox for events that cannot be switched off all stay as they are. The "Built-in events" comment still describes the behaviour, so it can stay. I still need to search for other readers of `holder` and `builtIn`. A test should check that a mandatory event leaves the checkbox disabled and a non-mandatory one leaves it enabled.